Logging calls across the ad managers, the ad loader and the activities pass bare integers such as 2 and 5 as the log priority. Readers have to know that these mean verbose and warn in Android's log scheme. The priorities should be written so their meaning is obvious at the call site, with no change in what gets logged or at which level.

In BackAdManager, every Logger.log call passes the literal 2 as its first argument: the ad id and weight message, the "load succeeded" message and the "load failed" message. The same pattern of 2 and 5 appears in ConnectAdManager, BubbleAdLoader, MainActivity and StartActivity. These numbers match android.util.Log.VERBOSE and Log.WARN. Since Logger.log takes the priority as an Int, I can swap in those named constants without touching Logger's signature, and the value passed stays the same. I could add a separate set of level constants to Logger, but the platform constants already say exactly what is meant and need nothing new. The same reasoning applies to StartActivity's onKeyDown, where 4 becomes KEYCODE_BACK.

In this file I only need the android.util.Log import and the three replacements. Tags, messages and the AdPaidListener wiring stay as they are. Other files that still pass bare numbers probably need the same treatment. Behaviour does not change, so a test would only need to check that the level Logger receives is the same as before.